The class that stores users in the user_table database is called ChartRenderer, and its row type is called ChartConfig. Neither name says what the class does. It has nothing to do with charts. Anyone reading the goal and pregnancy screens is misled about where the current user comes from. The names should say that these are the user table and a user record, and behaviour must not change.

The helper is a SQLiteOpenHelper over "user_table.db". Its getSelected() returns the rows where selected = 1, and the goal screens read users.get(0). Each row becomes an object with fields such as id, name, email and the body sizes. So the chart names are simply wrong, and they make code like Hadaf's profileDb or Type_Hadaf's profileDao harder to follow. I'm renaming the helper class, its constructor and the model type to names that describe the user table and a user record. I'm not leaving aliases or wrappers behind, because a second name for the same thing would keep the confusion alive. The database file name, the table name and the query logic all stay the same, so existing installs keep their data.

Because this is a pure rename, every importer has to change as well. That covers the pregnancy safe screen, NemodarVazniBardari, Hadaf, Hadaf_Varzeshi and Type_Hadaf, and probably other users such as CalorieCalculator's constructor argument still need a look. There is no behaviour to test beyond a clean build. A check that getSelected() still returns the single selected user would confirm nothing shifted.